The servicer profile header's group entries (applying to a group I'm not in, and the "create group" / created-groups entry) call launch methods on GroupApplyActivity and CreatedGroupActivity that no longer exist, so they don't compile. They should open those pages through the entry points the two activities now offer.

ServicerProfileDetailHeaderHolder opens a group chat through the router when the user has joined the group, and otherwise calls GroupApplyActivity.start. onCreateGroupClick calls CreatedGroupActivity.start with the servicer profile's id. Both activities are now ARouter routes, and each exposes a static open(Context, long). It builds the route and passes the id as an extra: "group_id" for the apply page, "uid" for the created-groups list. The start methods are gone, so both call sites must switch to open, passing the same ids as before. I am not building an Intent here or going through RouterConstants. That would duplicate the route path and the extra keys, which belong inside each activity.

The activity is passed as the Context. That is fine because open navigates with the given context. GroupApplyActivity finishes early when group_id is 0, so the group id must be non-zero. Other callers of the old start methods probably need the same switch and still need checking. A test should check that tapping each entry lands on the right route with the group id or uid set.